When the app is single-event, public and has categories, and the user is already logged in (status 12), start-up opens no first screen at all. It should open the main menu, the same as status 8. Separately, one start-up path never actually fetches the languages of the logged-in event.

The languages call in the earlier branch invokes LanguagesService.getCachedRequest and throws away what it returns. The new line hands that return value to VolleyConnector's request queue, so it is probably a Volley request that is built but not sent by itself. That means the listener never fires and the event's languages never arrive. I could make getCachedRequest enqueue its own request, but other callers may already queue the result, and then those requests would go out twice. So I add it to the queue at this call site and still need to look at the other callers. RouteByStatus has no branch for status 12, so that start-up falls through and nothing opens.

Status 12 should behave like status 8. I widen the existing status 8 branch, which fetches languages when a user exists and then opens the main menu, rather than copying it. The routing test should run through every combination of the flags and the logged-in user. It should check that 12 opens the menu (fragmenttype 2). It should use a logged-in event whose languages are not stored yet, so it shows whether the languages request really goes out.